HomeFansActivity's follow and home-page handling is hard to read because of misleading names. The friend-click callback takes its user identifier in a parameter called `head`, which reads like an avatar URL. That same value is used as the user id when opening someone's home page and as `followUserId` in the follow and unfollow requests. Some comments also mention placeholder names (`N`, `notifyItemsAdded`) instead of the real calls they describe. The wanted result is the same behaviour with names and comments that say what each value is. That makes it less likely someone sends an avatar URL to the follow endpoint later.

Right now `onFriendClick(View, int, String head, boolean)` sends the same string down two paths. A tap on `contentItem_item_friend` records `clickedPosition` and calls `NavUtils.openHomePage(this, resultLauncher, head)`. A tap on `follow_item_friend` posts `followUserId = head` to either `followDeleteUrl` or `followAddUrl`, depending on `isCancel`. So `head` is really the friend's user id, and the existing comment has to explain that the value passed as head is used as the user id. The name itself is the cause of the confusion, so the clean fix is to rename the parameter `friendId` and shorten the comment to match. I'm not changing the interface signature's meaning or how values flow. Java parameter names don't affect overriding, so the adapter's interface declaration can keep its own name. It should probably be renamed too for consistency, and I still need to check how the adapter fills that argument.

The two comments in the loading code name things that don't exist here. One says `N` gets true only for a full page, and the call it means is `setEnableLoadMore`. The other says `notifyItemsAdded` gets the count of newly added items, and that should name `appendItems`. I want to confirm that `appendItems` really is the adapter method called below that loop before I write it into the comment. The other files get the same kind of cleanup: mislabelled maps become `params`, a request tag becomes `tag`, and a hardcoded 15 becomes `pageSize`.

Since this is a rename plus comment edits, behaviour must not change. A test that pins this down would check three things. A content click opens the home page with the friend's id. A follow click with `isCancel` true posts that id as `followUserId` to the delete URL. With `isCancel` false, it posts the same id to the add URL. Compiling the whole project also confirms that every use of `head` was updated.